The player activities and several other screens hand their edge-to-edge window-insets handling to a class imported from a Compose text-selection package under an opaque name, s_2. The handling should come from the app's own clearly named code, so readers can see what it does. Behaviour and padding values stay as they are.

HemaPlayerActivity sets the bottom bar's window-insets listener with s_2(23), imported from androidx.compose.foundation.text.selection. That package and name say nothing about insets, so it is unclear what the listener does or why a player screen depends on Compose text selection. HongguoPlayerActivity, TorlebexPlayerActivity and PlayerDataLoadCallback use the same class with 21, 21 and 12. WallExtractActivity uses a sibling class, t_2, from androidx.compose.foundation. I'm replacing these with app-owned, descriptively named listeners: PlayerBarInsetsListener under com.telrelin.video for the player bars, and SystemBarsPaddingListener for the wall-extract layout.

The integer arguments stay exactly as they are, because they probably pick the inset or padding behaviour. Changing any of them would shift layouts. Every call site has to move in one pass so no screen still relies on the old import, and the other affected files need a look too. The new listeners must reproduce the old padding exactly. A UI test should check that the bottom and top bars get the same inset padding on devices with and without a gesture navigation bar.